The channel field on BaseInfo is misspelled as gChannnel, with three n's. The typo spreads to every place that reads or writes the channel, including init, payment parameters and event reporting. Rename it to gChannel so the name is readable and easy to search for, with behaviour unchanged.

Today LoadingInitDialog stores the result of getChannel(context) in baseInfo.gChannnel. It then compares it case-insensitively to "-10000" to detect a failed channel lookup, and later copies it into a local channel variable while building init data. PayService and MYXChannelSDK read the same field into their "channel" request parameter. Nothing is broken at runtime. The triple-n spelling is just a typo that makes the field awkward to grep for and easy to mistype.

This is a pure rename of a public field, so every reference has to move at once or the build fails. That means the BaseInfo declaration, all three uses in this dialog, PayService, MYXChannelSDK, and probably other callers that still need a look. The "-10000" failure check, the error message and the exit path stay exactly as they are. A compile of the whole project is the real check. A test could assert that the channel value still reaches the "channel" parameter.